The measure-block class in the constraint package does not compile, because it uses constraintlayout-compose's Measurer and ConstraintSetForInlineDsl, which are @PublishedApi internal in that library. The file should build again without widening what this module exposes publicly.

MeasureBlock is a public class that takes a Measurer, a ConstraintSetForInlineDsl and a MutableState<Boolean> used to request remeasure. Judging by its doc comment, it measures the children against the constraint set and then places them. Both library types are @PublishedApi internal in constraintlayout-compose, so from another module the compiler rejects references to them as invisible. On top of that, a public class cannot expose internal types in its constructor signature.

I'll put a file-level @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top, with a comment saying why. I'll also make MeasureBlock internal so no public signature leaks these types. The other route, copying the measurer logic locally, would mean duplicating a lot of library code. This suppression is fragile across library upgrades. The test that matters is that the module compiles and that measuring still places the children. Existing callers inside this module keep working, but public users, if there are any, still need checking.